The homework reply screen is full of bare numbers. Media items are told apart by raw type values (0 for the "add" tile, 1 for an image), load state is checked with raw codes like 2 and 4, and the counters start as the literal text "0/200" and "0/5". A comment even asks people to keep those labels in step with the limits by hand. The same pattern appears on the other send screens. I want this screen to use named values and its existing limits everywhere, with no change in behaviour, so that a change to a limit or a code can't leave the screen out of sync.

In this activity, every MediaData check compares against bare integers. mType is 0 for the trailing "add" tile and 1 for a picked image. mStatus is set to 1 when a FileFormUri load starts, 2 when the loader reports success, and 4 on failure. The code checks 2 to decide whether a tap opens the browser, whether submit may go ahead, and whether a pending load needs cancel(true). The meaning of these numbers lives only in comments such as "the list starts with only the add tile", and the same codes appear in the send screens and in MediaBrowserDialog. Reading any one condition means remembering the whole table.

The limits have the same problem. The class already has MAX_NUM and MAX_MEDIA_NUM, and the insert paths cap the list against MAX_MEDIA_NUM. But the initial labels are hard-coded "0/200" and "0/5", each recount writes num + "/5", and the removal path restores the add tile only when count1 < 5. A comment asks people to keep the labels in step with the constants, which is exactly the kind of rule that breaks. If MAX_MEDIA_NUM ever changes, the counter text and the add-tile restore will quietly disagree with the cap.

My plan is to name the codes on MediaData itself, since both the activities and MediaBrowserDialog read those fields there: kTYPE_ADD and kTYPE_IMAGE for the type, and kSTATUS_READING, kSTATUS_OK and kSTATUS_FAIL for the status. Every comparison and assignment in this file then moves to those names. I considered a Java enum, but mType and mStatus are plain ints, mType set through the MediaData(int, FileFormUri) constructor and mStatus by direct assignment, and both are read by several classes, so int constants keep this a rename. It avoids a change of type that would touch MediaAdapter and everything else at once. For the labels I'll build the text from MAX_NUM and MAX_MEDIA_NUM, drop the "keep in step" comment, and compare count1 against MAX_MEDIA_NUM in the removal path. I'll also replace the SDK_INT >= 23 checks in pickPhoto and takeCamera with Build.VERSION_CODES.M, which says what 23 means.

Behaviour must stay the same, and that depends on the constants matching the old numbers exactly: kTYPE_ADD 0, kTYPE_IMAGE 1, kSTATUS_READING 1, kSTATUS_OK 2, kSTATUS_FAIL 4. The hard-coded labels only match if MAX_NUM is 200 and MAX_MEDIA_NUM is 5. That is presumably true, given the comment, but I'll check the declarations before relying on it. The MediaAdapter here is built with a third argument of 1. RemarkSendActivity gets a named adapter type, but I'm leaving the 1 in this file as it is. Whether it should get a name too still needs a look at MediaAdapter.

Other code moves with this. RemarkSendActivity, HomeworkSendActivity and MediaBrowserDialog use the same raw type and status codes, and MediaBrowserDialog has its own SDK_INT >= 23 check, so they get the same treatment. Otherwise half the project speaks in names and half in numbers. MediaAdapter and anything else reading mType or mStatus should be checked for leftover literals.

A test should pin the visible behaviour, not the names. At start the counters read 0 over MAX_NUM and 0 over MAX_MEDIA_NUM. Adding images updates the media counter and never counts the add tile. When the list is full the add tile is gone, and removing one image brings back exactly one add tile. Tapping a loading or failed image does nothing, while a loaded one opens the browser. Submit is refused while any image is not yet loaded. A small check that the MediaData constants equal 0, 1, 1, 2 and 4 guards the values that older code may still rely on.